On the track screens, online streaming misbehaves when the user leaves quickly. If the user taps to listen online and then leaves or backgrounds the screen before buffering finishes, playback starts anyway once the stream is ready, so audio plays with nobody on the screen. Pausing the screen while the stream is still buffering can also hit the player in the wrong state. Each new online or offline player also leaves the previous one alive, which holds audio resources. Leaving the screen should stop streaming audio for good, and old players should not pile up.

Today the listen-online click handler calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and assigns it to mediaPlayer_online. Preparation is asynchronous. The onPrepared listener calls start() unconditionally, then fills in textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer works the same way for mediaPlayer_offline. Neither method does anything with the player the field held before, so each rebuild leaves the old instance unreleased. The old instance's seek-bar updater may also still be posted on handler or handler_offline.

The stray playback comes from onPrepared. Nothing records whether the user still wants audio, so a prepare that finishes after onPause starts playback behind the user's back. onPause also calls mediaPlayer_online.pause() whenever the field is non-null. On a player that is still preparing, that call is in the wrong state.

I want to keep the autoplay-after-buffering behaviour, so I am not going to switch to a second tap or to synchronous preparation. Instead I add a boolean that means "start when prepared". The click handler sets it right after building the player. That is safe because the callback arrives later on the main thread. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag, and it pauses only when isPlaying() is true. onPrepared still sets the duration and calls updateSeekBar even when it does not start, so the UI stays consistent.

For the leak, both prepare methods first check whether the field is non-null. If it is, they remove their updater callbacks from the matching handler and release the old player, then build the new one. Releasing the old online player also stops a late onPrepared from that instance. The comments that tell callers to use the field rather than an earlier reference still hold.

The same pattern is copied across many track activities, and each needs the identical edit. I should check whether onDestroy or onBackPressed touches a player that may now already be released.

Tests should pin down three things. Leaving the screen during buffering produces no audio once preparation finishes. Calling onPause on an unprepared online player does not throw. Repeatedly rebuilding either player releases the previous instance and leaves only one updater running.